The corner floating view decides whether a touch is a tap or a drag by how far the finger has moved. That should mean how far it moved on screen since the press. It should not depend on where the view happens to sit. The edge-snap floating view should follow the same rule, so the two behave alike.

Today ACTION_MOVE measures slop as event.x/event.y minus touchInViewX/touchInViewY, which are view-local coordinates. The comment assumes the view does not move before dragging starts. If the view is moved by something other than this drag, for example a settle animation still running when the finger lands, local coordinates shift under a finger that is still. That can wrongly flip dragging to true. Raw coordinates measure only the finger. So I compare event.rawX/rawY against lastRawX/lastRawY and stop updating those on every move, which keeps them at the DOWN point. A slow move that adds up past touchSlop still starts a drag, the same as in DraggableEdgeSnapFloatingImageView.

I still need to confirm that ACTION_DOWN sets lastRawX/lastRawY. I also need to check that nothing, probably the nx/ny computation or the UP handler, relied on them holding the previous move point. A test should pin three cases: jitter under touchSlop stays a tap, slow moves that add up past it begin a drag, and a view moving under a still finger stays a tap.